The helper in com.ironsource.mediationsdk.services that supplies integer constants to the decoder classes has an unreadable class and method name. Callers such as SchedulerCipherDecoder.constant() are hard to read and search. It should carry a clear, descriptive name that every caller uses consistently.

Right now SchedulerCipherDecoder.constant() imports the services helper by an unclear name and calls a method whose name is a string of unusual characters. It passes a short string key and XORs the result with 0x1ac9b4. The same helper is called this way across many packages: mbridge, ironsource.sdk, app.util, a kotlin package and an iab/fyber processor. So any rename has to touch every import and every call site together, or the build breaks. I'm renaming the class to ConstantProvider and the method to lookup, because that says what the helper does: it looks up a value by key.

The behaviour has to stay exactly the same. I keep each key string and each XOR operand as it is, including the operand order at each call site. I don't want to fold the results into literals, because that would drop the runtime lookup. The helper class itself still needs a look to confirm it declares the new names. A good test calls constant() and a few sibling methods before and after the rename and checks that they return identical values. Further files change too, so I'll grep the project for any remaining references to the old identifiers.